The hit-test helpers in GameScreen (isTouchIn, isTouchInAlt, isTouchInRect, isVirtualTouchIn) take their third and fourth arguments as x2 and y2. That reads like a second corner, but the checks treat them as a width and a height added to x and y. Callers can easily pass absolute right and bottom edges by mistake and get hit boxes that are far too large. The local holding the parsed "ip-port" pair in connectWithSetIp is named iph2, which says nothing. I want names that state what each value means, with no change in behaviour.

Today isTouchInRect rejects a touch when pointerX is below x or above x + x2, or when pointerY is below y or above y + y2. It reports a hit otherwise. So x2 and y2 are extents, not coordinates. isVirtualTouchIn runs the same test against touchX and touchY. isTouchIn first requires pointerDown or pointerHeld, and isTouchInAlt first requires pointerUp. Both then pass their arguments straight to isTouchInRect. The trouble is only in the names: "x2, y2" is the usual way to write the opposite corner. Anyone reading a call site or the signature alone would think the rectangle is given by two points. The body says the reverse.

I could change the semantics so the code matches the names, and take corners instead. That would mean touching every caller and recomputing its arguments, which is risky and brings no real gain. Renaming the parameters to width and height keeps the logic exactly as it is and makes the signature honest. The same pattern shows up elsewhere in the codebase: ScrollBar.setScroll has n and n2, which are really a position and a range. That points to a general pass of renaming unclear parameters, not a redesign.

In connectWithSetIp, iph2 holds the result of splitting serverIp on "-". The code expects serverIp as "ip-port". It reads element 0 as the address and parses element 1 as the port. If serverIp is empty it sets the array to null. If building the debug string throws, because element 1 is not an integer or the split gives fewer than two parts, the catch also sets it to null. A null array means the built-in address and port 2229 are used. I'll rename the array to ipAndPort and update every use in that method: the assignment, the debug string, both null assignments, the null check, and the two reads before connect. I'll leave the parsing flow, the unused debugText, and the fallback values alone. This is a rename, not a cleanup of that method.

Edge cases stay exactly as they are because the comparisons are untouched. The bounds are inclusive on both edges, so a touch at exactly x + width still counts as a hit. Negative widths still give false for any point, since no value can be at least x and at most a smaller x + width. Parameter names are not part of Java call sites, so no caller has to change. I should still grep the callers of these four methods to confirm they really pass extents. Any that pass absolute corners are existing bugs the new names will make visible, but fixing them is separate work.

A test should pin behaviour, not names. With a rectangle at (10, 20) of size 30 by 40, points at (10, 20) and (40, 60) are hits. Points at (9, 20) and (41, 60) are misses. isTouchIn must return false when neither pointerDown nor pointerHeld is set, and isTouchInAlt must return false when pointerUp is clear. For connectWithSetIp, an input like "host-abc" should fall back to port 2229.